Ad win/loss result reporting in the auction loader still goes through the StatReporter3 class, while the rest of the ad pipeline is moving to a single reporter. Result reports from auctions should reach the same reporter as every other ad event, so the statistics stay consistent.

In AuctionAdLoader, the loss path and the win path each build a report URL. When that URL is not empty, they call StatReporter3.reportAdResult with the state, a boolean (true for loss, false for win) and the price in cents. The rest of the reporting surface is being consolidated onto AdErrorReporter across the ad code, including the scheduler, the position controller, the waterfall manager, the loader registry and the bidding client. That makes these two calls outliers that would keep depending on the old class.

I will switch both calls to AdErrorReporter.reportAdResult and keep the same arguments and the same empty-URL guard. The boolean meaning and the cents value must stay unchanged. I still need to confirm that AdErrorReporter exposes reportAdResult with the same signature and behaviour. A test should check that a non-empty win or loss URL triggers exactly one result report with the correct flag and price, and that an empty URL triggers none.